The video click callbacks have awkward names (onVideoOptionsClick, onVideoItemClick) that adapters must wire against. Launching the player also goes through an unclear call, fragment.a(...), when it should plainly start the player for a result. Make the listener contract clear and the launch readable.

VideoClickHandler implements VideoClickListener. Today its onVideoItemClick first gets the BackgroundService instance. If the service is running, it hands the selected video to the service. Otherwise it builds playerIntent and starts it through fragment.a(playerIntent, 1001). The method name a is unclear. The comment says FolderTabsFragment checks request code 1001 to rebuild the recent row, so what this call really needs to be is startActivityForResult with that same code. Calling that directly makes the intent obvious and keeps the 1001 contract.

The listener interface now declares onVideoOptions and onVideoSelected, so the handler has to rename its two methods to match or it won't compile. Renaming is better than keeping the old names as aliases, because VideoListAdapter, RecentVideoAdapter and PlaylistAdapter all call the new names. Other implementers probably need the same rename, which still needs a look. onVideoOptions stays empty. A test should check that selecting a video with no service running starts the player with request code 1001.